Habit icons in the plan home banner are still loaded through the old common image utility. The other adapters and screens are moving to the shared `com.misadex` image loader. This adapter should load its icons the same way, so image URLs from the server are handled consistently across the app, including missing or unusual values, and no part of the UI stays tied to the old helper.

`PlanHomeHabitAdapter` binds each banner page from a `BannerHabitWarpEntity`. For each populated slot it passes `getImage()` straight to `ImageLoader.loadImage` from `com.quavanor.common.utils`, together with the holder's icon view. The image string comes from server data and is not checked before it is passed on. The same pattern appears in `MineHabitAdapter`, the home, acupoint, massage, calc and card adapters, and `DanceClassifyFragment`. I want all of them to go through the `com.misadex.ImageLoader` entry point, `loadUrlSafe`, which takes the same context, URL and ImageView arguments. The name suggests it probably tolerates bad URLs better, but I still need to confirm how it treats a null or empty image before I rely on that.

The change here is narrow: swap the import and replace the two `loadImage` calls for slots 1 and 2. Text, check-mark and visibility handling stay as they are. I could wrap the old helper in place instead, but moving every caller to one loader keeps the codebase uniform. Leaving some callers on the old helper would keep both in use. I still need to search the project for any remaining `loadImage` users before retiring the old class.

A test should bind pages whose image is null, empty or a normal URL. It should check that binding does not crash and that the name and check-mark views are still set for each populated slot.